If someone leaves the home screen while the news feed is still loading a page of posts, the request keeps running. When the late response arrives, it is delivered to a screen that no longer exists, and this can crash the app or throw errors. Leaving mid-load should be quiet: nothing should run against the torn-down feed. A test should guard this.

Right now flo_NewsFeedFragment builds its post request in loadRecentPosts as an Observable and subscribes with an anonymous Observer. The Observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. If the activity is paused, stopped and destroyed while a page is in flight, the response still reaches onNext, onError or onComplete on the main thread. Those callbacks then work on a view and adapter that are gone. The obvious fix would be a null or isAdded check inside each callback. That scatters guards around the code and still lets the work run, so I'd rather stop the subscription itself. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView, before super. I use clear() and not dispose() because the fragment may get a new view and load again, and a disposed composite would dispose every later request straight away. Any other subscriptions in this fragment probably need the same treatment, and that still needs a look.

The test makes the site answer "/posts?" late, by 500 ms, with more than one page of posts. It sets up the home activity and waits until at least two "/posts?" requests have gone out, so a page is really in flight. Then it destroys the activity, idles 1500 ms so the late response would have landed, and asserts that site.crashes is empty. For that I need the idleFor helper and ActivityController.